When the app launches the Begin_Load_Image overlay from hd_oppo_rx17, and hd_oppo_rx17 from MainActivity, it first builds a throwaway ACTION_VIEW intent and then overwrites it. The intent is misleadingly named `inten`. Clean this up so the launch code is clear, with no change in behavior.

In hd_oppo_rx17 there are two places that open the Begin_Load_Image overlay before maybe showing the full_qc_admob interstitial. One is the block under the overlay comment. The other is the block that fires when biendem is 7, 17, 30, 45, 55, 65, 75 or 85. Both create an implicit Intent with android.content.Intent.ACTION_VIEW, never use it, and immediately reassign `inten` to an explicit Intent built from getApplicationContext() and Begin_Load_Image.class. Only that explicit intent ever reaches startActivity, so the ACTION_VIEW object is dead weight. It also suggests an implicit view action that never happens.

I'll build the explicit intent directly, in one declaration named `intent`, and keep the context and target class exactly as they are. The isLoaded/show order of the ad stays untouched. MainActivity.view_btnimage has the same pattern when it launches hd_oppo_rx17, so I'll tidy that the same way. Since the explicit intent the system receives does not change, there is nothing new for a test to pin down. Manually, I'll check that the image page still opens from the button, and that the overlay still appears at those counter values.